The saved-JPEG check in the editor test base decides "black showing through an empty window" in two places with two differently written formulas. Both should use one shared definition of a dark pixel so they cannot drift apart if the threshold changes.

Right now the check walks the interior of a filled window and asserts that the largest of red, green and blue is at least 60. It then samples the centre of the empty window and asserts that all three channels are below 60. By De Morgan these are exact opposites, but that is easy to miss. Changing 60 in one place and not the other would quietly break the relation between "filled" and "empty".

I will add one static predicate to the test base that returns true when all three channels are under 60, with a short comment saying it means black shows through an empty window. The interior loop will assert its negation and the hole check will assert it directly. Behaviour stays the same: the bounds, the offsets by f.left and f.top, and the failure message with coordinates and hex pixel are untouched. Making it static and package-visible lets other editor tests reuse it. No new test is needed, since the existing assertions keep pinning the same threshold.